The leaderboard layout binding implements an interface called `a_2` and finds its child views through a helper called `b3_2.a`. Its root accessor is a method named `e()`. None of these names says what it does. The other view bindings in this area have the same problem. This makes the bindings hard to read and keeps them apart from code written against the standard AndroidX view-binding contract. The leaderboard binding should use the standard view-binding interface, lookup helper and `getRoot()` accessor. It should still behave the same on inflate: the same required children are checked in the same order, and a missing one fails the same way.

Right now `LeaderboardBinding` implements `a_2` and returns `root` from `e()`. To bind a view it casts the root to `ConstraintLayout` and then looks up five children one by one through `b3_2.a`: the group view, a top `LinearLayout`, the location selector, the recycler list and the period picker. Before each lookup it sets `id` to the ID being searched for. Only when every child is non-null does it construct the binding, which keeps four of the children; the `LinearLayout` is checked for presence only. The trouble is the naming, not the behaviour. `b3_2.a` and `a_2.e()` are probably the AndroidX `ViewBindings.findChildViewById` and `ViewBinding.getRoot()`, just under names that are unclear.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, make the class implement `ViewBinding`, rename `e()` to `getRoot()`, and route every lookup through `findChildViewById`. I'm doing a straight one-for-one swap rather than reshaping the nested null checks, so the order of the `id` assignments stays exactly as it is. That order matters: the failure path reports whichever ID was being looked up when a child came back null. The same swap is being made in `RankingPanelBinding`, `ShotsListBinding` and `ScrollStatusBinding`, and I'll keep all of them consistent.

Renaming `e()` to `getRoot()` breaks any caller that still calls `e()` on these bindings, or that types a variable as `a_2`. I'll need to search the project for those uses and update them. I also need to check whether anything else still implements `a_2`. A test should inflate the leaderboard layout and confirm that `getRoot()` returns the `ConstraintLayout` root and that all four stored fields are non-null. It should also check that a layout missing the top `LinearLayout` still fails inflation and reports that ID.